The real-name identification screen uses generic parameter names such as paramString and paramView in its view callbacks and click handlers. They say nothing about what each argument carries, which makes the activity harder to read and maintain. Give these parameters descriptive names, such as a message for the text callbacks and a view for the click handlers. Behaviour must stay exactly the same.

In RealnameIdentificationActivity, showLoading and showError each take a String called paramString and pass it on to showLoading2 or showToast. The two @OnClick handlers, setBtnOk for R.id.btn_ok and setIdEtCardtype for R.id.id_et_cardtype, take a View called paramView. setIdEtCardtype is the only one that uses it: it calls paramView.getContext() when it first builds the WheelPickerDialog. The names carry no meaning. This is a rename-only cleanup that fits with similar tidying elsewhere in the project, so I'm renaming the strings to msg and the views to view.

Parameter names are not part of a Java method's signature. The @Override methods still match the view interface, and the generated $$ViewBinder click listeners that call setBtnOk and setIdEtCardtype are not affected. Inside setIdEtCardtype, the only change to make is that getContext() reference. I don't need to check whether the new name view shadows a field called view in this activity: inside the method the parameter would win, so the dialog would still get the same context. Nothing about the logic changes: the dialog is still created once and reused, and the first tap still only starts loading when the types are missing. A test only needs to confirm that the activity compiles, that the loading and error messages still appear, and that tapping the card-type field still opens the picker.